The Robolectric suite can start the app and switch screens, but nothing in it checks the converter screen end to end. A test cannot easily pick a language setting, drive the converter's year, month and day spinners by their labels, let delayed work finish, or read back what the calendars panel shows. The one place that reads visible text only prints it to stdout. I want converter tests that assert on the shown dates in every calendar, so that regressions in conversion and in the picker's behavior get caught.

Today the shared test helper can start MainActivity with a launch time, open a screen through the navigation menu, and reach private fields. The StartApp check has its own private recursive print that walks the view tree. It skips views that are not VISIBLE and prints the non-empty text of every TextView. A converter test needs that same walk, but it needs the texts back as an ordered list so it can compare them with assertEquals. So I move the walk into the helper as texts(View), which returns a list, and StartApp just prints each entry.

The converter test also needs three more things. It sets the language to English before launch, by writing a string to the default SharedPreferences the same way the settings screens do, with commit so the write lands before the activity starts. It picks spinner items by their label, "Dey" or "1405", rather than by index. The helper scans getItemAtPosition(i).toString() and throws an AssertionError naming the text when nothing matches, so a wrong label fails loudly. And it lets the calendars view finish updating, since that update probably runs through posted or delayed looper tasks. A plain idle() may miss delayed tasks, so settle() advances the main looper by two seconds.

While I'm here, MainActivityTest repeats by hand what the screen helper does, so it should call that helper, and its unused imports go. The new tests should pin down the exact list of texts for a chosen Shamsi day, the month and day kept when the picker switches to Gregorian, clamping a day past the new month's end, and the today button.